In X509Factory's PEM parsing, the local counter that tracks how many characters the PEM block consumes is called numOfCallsBeforeDer. It counts characters, not calls, so the name misleads anyone maintaining the stream-repositioning logic. Rename it to say what it holds, with no change in behaviour.

The method sets a mark on the input and reads lines through a buffered reader. It adds the length of the "-----BEGIN" header line to a counter. When it reaches the "-----END" line, it adds that line's length plus data.length(). Then it resets input and skips that many characters, so the stream ends up just past the PEM block. The comments already describe the value as the number of chars consumed by the PEM block. The name numOfCallsBeforeDer contradicts them: it suggests a count of calls and a position before the DER data, when it is really the total length of the block. I'll rename it to pemLength everywhere it appears: the declaration, both additions and the skip argument.

This is a pure rename inside one method. The arithmetic, the reset/skip sequence and the exception paths stay exactly as they are, so no other code needs touching. I'm not rethinking here whether the count includes line terminators. Existing tests that parse multiple PEM certificates from one stream should pass unchanged.